The device-login path in the IP direct connection controller reports failures through the message's arg2 as bare numbers: 2456 for an unsupported serial number, 2457 for a device that already exists, -1 for a failed database insert, and -2 when the logged-in device differs from the stored one. Readers have to guess what each number means, and the UI code that handles these results has no shared reference to check against. These codes should be readable by name and come from one central definition, so that the producer and consumers cannot drift apart. Behavior should not change.

Right now the login branch of IPDirectConnectionController returns a Message with arg1 set to 1 and a bare arg2 on each failure. An unsupported serial number gives 2456, in two places: one check on i8hDeviceInfo, one on loginInfo. A serial number already present in the queried table gives 2457. A failed database insert after a successful login gives -1. A mismatch between the stored serial and the one reported after login gives -2. The only explanation is three comments, and whoever reads the message on the other side has to match the same literals by hand.

I want each of these numbers to live as a named constant in the project's existing IntegerConstantResource class in com.galrafen.yun.other. The names are I8H_ERROR_DEVICE_SERIALNO_NO_SURPORT, I8H_ERROR_DEVICE_DUPLICATION, I8H_ERROR_DEVICE_ADD_DATABASE and I8H_ERROR_DEVICE_NO_SAME_DEVICE. I keep the misspelling "SURPORT" because it follows the class's naming and callers refer to it by that name. I considered private constants inside the controller, but that would not help the code that interprets arg2, so the shared class is the better home. I also considered an enum, but arg2 is an int, and converting it would touch every consumer for no gain.

The important point is that the constant values must equal the old literals exactly: 2456, 2457, -1 and -2. Any receiver that still compares against raw numbers must keep working, so I need to confirm that IntegerConstantResource holds those values before swapping them in. The comment next to the insert failure still says "arg2 -1", which stays true only if the constant is -1. Success stays arg1 = 0, and the obj payloads are unchanged: the serial number in one case, the device_exist string in the other.

Beyond adding the import, nothing else has to move here. Handlers that read arg2 probably deserve a follow-up look so they use the same names. A test should drive each failure branch: the unsupported serial number on each path, the duplicate, the insert failure and the serial mismatch. It should assert that arg1 is 1 and that arg2 equals both the named constant and the old numeric value.